Several Robolectric tests wait for background work with hand-written polling loops. Each loop picks its own iteration count and sleep interval (600×25 ms, 300×50 ms, 750×20 ms), and some idle the main looper in different ways. The result is duplicated boilerplate and timeouts that don't match from test to test. The waiting should be done once, with one consistent time limit, and tests should read simply as "wait until X".

Today SplashActivityTest waits in two places, in startAndWait and in the permission-rationale test. Both sleep 25 ms and call ShadowLooper.idleMainLooper up to 600 times, the first until the activity is finishing and the second until the latest dialog is an AlertDialog. MigrateDBTest, VoiceDownloadActivityTest, Tab4FragmentTest, SetAlarmActivityTest and TwitterActivityTest copy the same pattern, most of them with other counts. TwitterActivityTest also goes through shadowOf(Looper.getMainLooper()).idle(), and SetAlarmActivityTest uses its own idle(). Because each limit is an iteration count, the real wall-clock ceiling drifts with how long the condition and the idling take.

I'm adding a helper to TestSupport that takes a BooleanSupplier. It loops until the condition holds or a fixed 15-second deadline passes, sleeping 20 ms and idling the main looper each round. I'm using a wall-clock deadline rather than a count so every test gets the same bound. The helper fails silently on timeout, so a caller's existing assertion still reports the failure. That does not hold in the dialog test, where a timeout still surfaces as a ClassCastException or a NullPointerException. Call sites become lambdas or method references such as activity::isFinishing. Imports that no longer have a use, like ShadowLooper in MigrateDBTest and shadowOf and Looper in TwitterActivityTest, come out. The tests themselves keep asserting the same outcomes.